Several level test classes repeat the same code: a wait-then-tap step that only clicks a view a player could actually reach, and the end-of-level check that Next opens the following screen. Keeping identical copies in each test lets them drift apart. The logic should live once, shared by all the screen tests.

Level2Test and Level1Test each have a private tap that calls later(3500), finds the view, asserts it is shown and enabled, and clicks it. Every level test then ends its playthrough with the same four steps. It asserts opened is null, taps ButtonNext, asserts the next activity's class name was opened, and asserts the level is finishing. Level3, Level4 and LevelEnd call a two-argument tap(screen, id), which probably lives in ScreenTest. They repeat that ending sequence too.

I'll put a static tapShown(Activity, int) in ScreenTest with the same wait and tappable assertion. Next to it goes lastNextOpens(Activity, Class), which runs the four-step ending through tapShown. The local tap helpers stay as thin wrappers so the call sites don't change. The assertNull imports in the level tests become unused and should go, and ScreenTest needs assertNull and assertTrue. What each test pins down stays the same: nothing opens before the last Next, then exactly the expected next screen opens and the current one finishes.